The local EVM test chain compiles its Solidity contracts by running the node compile script once for every contract it deploys. Each run starts node and solc again and compiles the sources again, only to return one bytecode string. Bringing the chain up currently takes three separate compiler runs, one each for the batch account factory, the corporate account factory and the token fee paymaster, and every new contract adds another. The chain should compile all its contracts in a single run and then deploy each one by contract name, so test start-up stays fast as contracts are added.

Right now `compiled(file, name)` starts `node compile.js file name`, reads stdout as the bare hex bytecode, checks the exit code and wraps the result as `{"bytecode": "0x…"}` so `deploy` can treat it like the ganache artifacts read by `artifact`. That call happens for `simpleAccountFactory` and `paymaster` while the object initialises, and for `corporateAccountFactory` on first access. Each call pays the full node start-up and solc compile cost, and solc probably compiles the imported sources again each time too.

I want one compiler run that returns every contract, with each deployment picking its bytecode from that result. I'll add a `contracts` property that runs `node compile.js` with no arguments, reads stdout in full, checks that `waitFor()` returns 0, and parses the output with `JsonParser` into a `JsonObject` mapping contract name to hex bytecode. `compiled` then needs only the contract name and builds the same artifact shape from `contracts[name]`, so `deploy` stays as it is. The file argument is no longer needed because the key is the contract name. That does mean two contracts with the same name in different source files would collide. That is acceptable for this stub directory, but I should keep it in mind. The other option is a memo keyed by file, which would still compile each file on its own and save little.

The property has to be `by lazy`, and its declaration has to come early in the object. Kotlin object properties initialise in textual order. The delegate instance for `contracts` must already exist when the eager `simpleAccountFactory` and `paymaster` initialisers run, or accessing it will fail. Putting it next to `dir` and `modules` handles that. Being lazy also means the compile runs only when the first contract is actually needed. stderr stays inherited so solc errors still show up. Reading stdout to the end before `waitFor` avoids a blocked pipe. The check message no longer names a file, because a single run covers all of them.

The node side has to match. compile.js must print one JSON object of name to bytecode when called without arguments. I still need to check whether it already does this or needs a rewrite in the same step, and whether its bytecode values are bare hex, since I keep adding the "0x" prefix myself. If a name is missing from the output, `contracts[name]` is null and `.asString` fails with an unhelpful error. A clearer `checkNotNull` naming the contract would be worth adding.

For tests, the existing chain tests should still deploy all three contracts, and the factory system properties `lorrenex.aa.factory.v2` and `v3` should still be set. Bytecode should start with "0x" and not "0x0x". It would also be good to confirm that bringing up all three contracts starts the compiler only once, for example by timing the start-up or counting process launches if that is easy to hook into.